The database helper opens the copied kidpad.db through its own separate connection, next to the connection that SQLiteOpenHelper manages. That leaves two handles on one file. I want the helper to keep a single connection, so that opening the database and later get-database calls share it and close() shuts it down cleanly.

Right now openDataBase() calls SQLiteDatabase.openDatabase directly on the path from myContext.getDatabasePath(DB_NAME), opening it OPEN_READWRITE, and keeps the result in the myDataBase field. A close() override then closes that field before calling super.close(). Callers probably go on to use getWritableDatabase or getReadableDatabase, and those open a second connection owned by the helper. So the same file has two open handles, and the one in myDataBase appears to be used only by that close() override.

The fix is to have openDataBase() call getWritableDatabase() itself. The helper then owns the only connection, later get-database calls reuse it, and the base close() releases it. With that, the myDataBase field and the close() override serve no purpose, so I drop both. One thing to check is that getWritableDatabase now runs the helper's onCreate/onUpgrade path against the copied file, so the version handling must fit a pre-populated database. A test should open the database, fetch it through the helper, confirm it is the same open instance, then call close() and confirm it is no longer open.